The "more games" screen exposes public static helpers that take the activity as an argument. One returns the left adapter, one returns the right adapter, and one loads a category. They exist only so the screen's own anonymous callbacks can reach its fields and methods, and a test also reaches into the left adapter through one of them. This pattern adds needless public surface and makes the code harder to follow. The screen should use its own fields and methods directly, and behaviour should stay exactly as it is.

Today the category click listener and the network callback in BoxMoreGameActivity go through static helpers to reach their own instance: getLeftAdapter(BoxMoreGameActivity.this), getRightAdapter(BoxMoreGameActivity.this) and loadCategory(BoxMoreGameActivity.this, id, title). The last one only forwards to activity.loadGames. Anonymous inner classes can already reach the outer instance's fields and methods, so these wrappers add nothing except public API. The same pattern appears elsewhere in the project, for example in the withdrawal screen and in MainActivity, and I'm removing it there as well.

The fix is to call leftAdapter, rightAdapter and loadGames directly from the callbacks and delete the three static methods. I considered keeping them as instance getters, but nothing in this class needs them. The one outside caller is a test, and it can read the adapter from the RecyclerView it already inspects. That is better than keeping an accessor only for tests.

Behaviour must not change. In the click handler the highlight is set and notifyDataSetChanged runs before the request goes out, so the new selection stays even if the request fails. The left list is still filled only when leftAdapter.getData() is null or empty, with the "推荐" row marked as clicked. The right side is still replaced on every response with a title row followed by the games. The adapters are the same instances as before, so going through the field instead of the static accessor changes nothing about null handling.

Outside this file, the screen test currently calls BoxMoreGameActivity.getLeftAdapter(activity). It needs to cast activity.leftRecy.getAdapter() to BoxMoreGameLeftAdapter instead, and import that class. That test should keep checking three things after tapping row 1: the request carries cate_id 2, the tapped row's isClick is true, and the right list's first row shows the new category title. I should also search the project for any other callers of the removed statics before deleting them.